In GalleryDispatchActivity, the fragment transaction is held in a one-letter variable, `t`, which is hard to read and search for. The codebase has other cryptic local names too. I want descriptive names so the dispatch code is easier to follow, with behaviour left unchanged.

The activity reads its extras into a Bundle, falling back to an empty one, and parses `galleryMode` through `GalleryMode.fromString`. It then opens a FragmentTransaction from the support fragment manager, picks a center fragment, and attaches the original extras under "com.pelnenix.extraData". Finally it replaces R.id.container with that fragment, tagged "centerFragment", and commits. The transaction sits in a local called `t`. The name says nothing, and it is easy to lose across the mode branching in between.

I'm renaming it to `transaction` at its declaration and at the replace-and-commit call. I'm not considering a wider restructuring such as building the transaction only after choosing the fragment, because that goes beyond a naming cleanup. This is part of a broader pass that also renames `b`, `dbuilder` and misspelled identifiers elsewhere. Behaviour must stay identical. Compiling is the real check.